The vehicle-bus data processor still calls the older VtApplication lookup for its session/asset cache and an older speed check on VehicleDataField. Those names no longer match the shared application API, which other classes are moving to now. The processor should use the current ones so it keeps compiling and behaves consistently.

Today VbusDataProcessor works out its required-field flags from getRequiredVars(). It sets requiresSpeed through VehicleDataField.Companion.hasSpeed, and the constructor gets assetCache from VtApplication.Companion.getUserSessionManager(context). Other classes such as ConnectionStatusWatcher, DriverStatusSender and HosPreferenceFragment now reach the session state through VtApplication.Companion.appState(context). So the old accessor here is out of step, and probably gets dropped. I am switching assetCache to appState(this.context). I am also switching the speed check to hasVehicleSpeed, which names the vehicle-speed field more precisely.

I keep the other flags (odometer, VIN, RPM, engine hours) as they are. I also leave alone the rest of the constructor, with the DistanceTracker and the preference listener. I still need to check that appState returns a type assignable to assetCache's declared type. I also need to confirm that hasVehicleSpeed matches the same set of fields that hasSpeed did, so requiresSpeed does not quietly change. A test should build a processor whose required vars include vehicle speed, check that requiresSpeed is true, and check that it is false without speed.